The plans test stops at checking that the plan detail screen shows the address and title. Nothing covers the navigation from that screen. Tapping the address should start a route to the plan's coordinates. The small embedded map should be visible and open the full points map with the plan as its point. These are the main ways users get to a plan's location, so a regression in either would go unnoticed. The test should cover both.

Right now agendaShowsWhatsNewPagesOpensDetailAndShares logs in as ana, opens plans, pages through, and opens the first plan in ActivityPlanDetail. It asserts only the address and title texts and then goes on to the share menu. The address view planAddressTV and the map container planMap are never used, so the "how to get there" intent and the map tap have no coverage at all.

I'll extend this same test at the point where the detail activity is already up, just before the share step, instead of writing a new test that repeats the whole login-and-navigate setup. Clicking planAddressTV should start an activity. I'll take it from the Robolectric shadow and check that its data string contains "daddr=" followed by first.lat and first.lng. That pins the coordinates without tying the test to one maps host. Next I'll check that planMap is VISIBLE and click its first child. I'm assuming the inner map view is what handles the click, and the ViewGroup cast needs a quick check against the layout.

The second started intent should target ActivityMapsForPoints. Its "mapPoints" serializable extra should be a list whose first MapPoint has the plan's titulo. That needs imports for ActivityMapsForPoints and MapPoint, plus an unchecked-cast suppression on the test method. getNextStartedActivity consumes intents in order, so the share step that follows still sees only its own intent.